The shared player state on the App companion carries names that say nothing true about what they hold. The field called preferences is actually the single VideoPlayer instance. koinStarted really marks whether a playlist session is running. hasPermission really records whether playback is paused. Anyone reading VideoPlayerActivity, MainActivity, CollapsedPlayer or the close-button listener is misled, and a test comment names the wrong fragment callback. I want these globals renamed so each name says what it means, with behaviour left exactly as it is. That makes the player lifecycle code readable and safe to change later.

Today App's companion object holds three @JvmField globals that the player code leans on heavily. `preferences` is typed PlayerContract and initialised to a VideoPlayer. Every caller immediately casts it back to VideoPlayer to reach `player`, `listener`, `items`, `title`, `release()`, `playOne`, `playMany` and `createPlayer`. `koinStarted` is set true in loadMany once playMany has begun. It is cleared on back press, when the collapsed player is closed, and when MainActivity tears down. VideoPlayerActivity checks it to decide whether to create a player or reuse the running one. `hasPermission` is set true when playback pauses and false when it starts. CollapsedPlayer reads it to choose between showing the pause or the resume button.

Nothing is broken at runtime. The problem is that the names actively lie. A reader seeing `App.preferences` expects SharedPreferences and finds a media player. `koinStarted` suggests dependency-injection bootstrap. `hasPermission` suggests a runtime permission grant. The comments around these uses already describe them as "the running player", "a playlist session", and paused or running state. So the names should match the comments: `player`, `playlistStarted` and `isPaused`.

I'm choosing a straight rename of the fields over alternatives the code hints at. One would be tightening the type of `player` to VideoPlayer so the casts disappear. Another would be wrapping these flags in a small state holder. Both would change types or call shapes across Kotlin and Java callers and the tests. Mixing that with a rename makes it hard to confirm behaviour is untouched. The casts to VideoPlayer stay exactly as they are, just against the new name, and the PlayerContract type and VideoPlayer() initialiser are unchanged. The fields keep @JvmField so the Java callers, ClosePlayerClickListener, CollapsedPlayer and the tests, still see plain static fields.

The edge cases are about not flipping any meaning. `isPaused` must take exactly the values `hasPermission` had. It is true in the pause callback and false in onPlaybackStarted and in the onCreate path after setup. That way CollapsedPlayer's `if (App.isPaused)` still shows the resume button when paused. `playlistStarted` must keep its guard semantics in loadMany and loadMedia, and stay false after the fresh-start teardown branch in onCreate. `initialized` and `isScanning` are not being renamed, and I leave them alone. Because these are globals, a missed reference fails to compile rather than silently misbehaving. That gives good assurance, except for any reflective or string-based access, which I should grep for to be sure.

Beyond VideoPlayerActivity, the references to update are in App, MainActivity (its teardown and the onResume check that shows the collapsed player), ClosePlayerClickListener, CollapsedPlayer, and the tests. Those are PlayerJobsTest's `listIntent` and `player()` helpers and MainScreenTest's collapsed-player test. The PlayerJobsTest doc comment names FileListFragment.onItemShare, but by its own description that intent comes from the play callback. I'll correct it to onItemPlay and mention playlistStarted there. Other files probably touch these fields too, so a project-wide search is needed.

For tests, the existing ones should pass unchanged apart from the names. MainScreenTest should still see the collapsed player become visible with the track name. Toggling pause should still match the player's playWhenReady, and closing should hide the view and leave `App.playlistStarted` false. It's worth making sure some test still pins that pausing leaves the resume button visible through `isPaused`. That is the flag whose name change is most likely to be misread as an inverted meaning.